MainFragment carries a public constant defaultMode that nothing meaningfully depends on. Its only reader copies it into a local that is never used. The onCreate comment also says the delay handler is torn down in w(), which means nothing to a reader. The cleanup should leave the behaviour exactly as it is.

MainFragment exposes a public static final int defaultMode set to 0. The only reader I'm aware of is the key handler in MainFragmentCallback, which assigns it to a local int mode and never reads that local again. So the constant is dead weight on the fragment's public surface. I'll drop the constant and that local together, because keeping one without the other either breaks compilation or leaves the noise in place. I'm removing it rather than just renaming, since nothing actually branches on a mode value. A project-wide search for defaultMode still has to confirm there are no other readers.

The onCreate comment points to w() as the place where delayHandler is released. The name is unclear, and it doesn't match the lifecycle callback a reader would look for. I'll reword it to say onDestroy(), but I still need to check that onDestroy really tears the handler down.

While in the callback, I'll rename the repeated topButton locals to focusTarget, since they also hold the grids and the cancel button, not just a top button. Nothing behavioural changes, so the existing focus and navigation tests should simply still pass.